The list-replacement code in ListModelWrapper computes the overlap between the old and new list sizes twice, once for the guard and once for the end index of the CONTENTS_CHANGED event. This is harder to read and easy to let drift. The event behaviour must stay exactly as it is.

When the backing list is replaced, the code records oldSize and assigns data = newValue. It then fires CONTENTS_CHANGED over 0 to the shared size minus one, but only if the shared size is above zero. It fires INTERVAL_ADDED from oldSize when the new list is larger. The shared size is written out as Math.min(oldSize, data.size()) in both the guard and the end index. I'll compute it once into a local, sharedSize, and use that in both places. That names the idea the comment describes: items 0..2 change when going from 3 to 5 elements. It also means the guard and the bound can't disagree after a later edit.

The value must be computed after data is reassigned, just as the expression is today, so the ordering stays put. The added branch uses oldSize and data.size() and needs no change. Probably there is a matching removal branch further down that I should check still reads consistently. Tests should confirm behaviour is unchanged. Going from 3 to 5 items should report changed 0..2 and added 3..4. Going from empty to 5 should report no change event. Going from 5 to empty should report no change event either.